On the checkout screen, the point-pay and gift-card rows at the bottom do nothing when tapped. Customers cannot put points or a gift card toward part of an order. Tapping either row should open its payment screen. The chosen amount should then lower the order total and be sent with the order.

The click handler in CheckOutActivity switches on the view id. It already handles the promotion and prepay rows: each builds a bundle through getBundleFromCondition and opens a sub-activity with IntentUtil.redirectToSubActivity and a request code. There is no case for checkout_bottom_pointpay_layout or checkout_bottom_giftcard_layout, so taps on those rows fall through and nothing happens. I'll add two cases in the same form. They open PointPayActivity with REQUEST_CODE_USEDPOINT and GiftCardPayActivity with REQUEST_CODE_GIFTCARD. Reusing getBundleFromCondition keeps the current checkout state the same as what the other screens get, so I won't build a separate bundle. I still need to check that onActivityResult handles both request codes and recomputes the total.

A test should cover one full path. Add an item and enter more points than the customer holds; the amount should be cut to the balance. Then check that a wrong gift-card password shows the error message and the right one is accepted. After each screen closes, the total should drop. Finally, the placed order should carry PointPayAmount and GiftCardPay, and the card's available amount should be used up.